The AdMob banner adapter no longer fits the reworked ad loader base and the new holder type for loaded ads. Its request entry point isn't the hook the loader calls, and it wraps the loaded banner under the old callback type. Banner requests should load again and hand back a usable result with unit id, size and style.

Right now AdmobAdapter puts its request in startLoad(), builds an AdView, and picks the banner size. It tries the request config's size name for adStyle first, then adConfig's style name, and falls back to AdSize.BANNER. On load it wraps the holder in an AdmobBannerResult held as AdCallback. AdmobBannerResult now extends the new wrapper class, and AdAdapterBase's loadAd2() simply forwards to startLoad(). AdmobAdapter extends AdRequestConfigurator, though, and probably doesn't go through that forwarding. So I override loadAd2() directly rather than keep a startLoad() that nothing may call. I also declare the local result as AdWrapper<AdmobBannerHolder>, which matches FacebookInterstitialAdapter and AdmobRewardedAd.

For the size lookup I switch to getRequestConfig().getAdId(adStyle). Style.parseAdmobBannerSize returns BANNER only for the admob_banner name and null otherwise, so this lookup has to yield a style name. I still need to check what getAdId actually returns. A test should pin down three things. An admob_banner request gives BANNER. An unrecognised name falls back to the ad config's style, then to BANNER. onLoaded fires once, with unit id, size and style set.